The BeldaTix audio repository no longer builds against the reorganised API layer. The audio album, genre, playlist and track calls now live in the com.elrenix.mobile.api package. The album list response's total-item count is now read as a property instead of a method. The repository should compile again and keep its fetch, logging and caching behaviour exactly as before.

Today the repository calls getAudioAlbums, getAudioGenres, getAudioPlaylist and getAudioTracks without importing them. That only works while they resolve from where they used to be. The API helpers have moved into com.elrenix.mobile.api, probably as extension functions on the client, so each one needs an explicit import. The album path also calls jsData.getTotalItemsInt(), but the response model now exposes totalItemsInt as a property. I'll read the property instead of adding a forwarding method back. In Kotlin, a function named getTotalItemsInt probably clashes with the property's generated getter, and a second accessor would only duplicate the logic.

Nothing else in the album path should change. An empty result still returns a Success with an empty list and 0. Otherwise I take albums from jsData.data, log the count and total, and cache only the unfiltered first page. KaraokeRepository needs the same two kinds of edits for its karaoke calls and song list. A test should pin that the album fetch still reports the same total and still caches only the unfiltered first page.